The order item list row looks up three of its views (quantity, quantity in the package, quantity label) with raw numeric IDs, not the generated R.id constants. Those numbers break whenever resources are regenerated, and then the wrong view is returned or the lookup fails. The lookups should resolve reliably by name.

In the row-building code of FragConsultaPedidoItem, most views come from R.id constants, such as TxtVlUnitario, TxtQtdEmb and lblFatorEmbalagem. Three lookups use raw integers: 2131299202 for txtQuantidade, 2131299210 for txtQuantidadeEmb and 2131297337 for lblQuantidade. Resource IDs are assigned at build time, so any change to the layout or resource set can shift these numbers. findViewById would then return null, leading to a NullPointerException on setText, or the wrong view, giving a bad cast or text in the wrong field.

I'm swapping them for R.id.txtQuantidade, R.id.txtQuantidadeNaEmbalagem and R.id.labelQuantidade. Those names need a check against the row layout XML to make sure each ID exists there and is the view the variable name implies. Any other raw-number lookups elsewhere in the project probably need the same treatment. A check that inflates the row and asserts all three views are non-null TextViews would catch a future mismatch.